In the shortcut page group, the tab bar and the view pager get their see-through background from a bare integer 0. A reader has to stop and work out that this means fully transparent. The intent should be stated plainly, and the appearance must stay exactly as it is now.

When the tab bar from getTabBar() and the pager from getViewPager() are set up, each gets setBackgroundColor(0). An ARGB value of 0 has alpha 0, so both backgrounds are fully transparent. That is correct, but the literal reads like a placeholder or a typo rather than a choice. Nothing is broken; the gap is only readability. I'll use Color.TRANSPARENT from android.graphics, which is also 0, so the call is identical at runtime.

I considered a named constant local to this class, but the framework already provides exactly this name, and any Android developer recognises it. The only other change needed is importing android.graphics.Color. Behaviour does not change, so there is nothing new for a test to pin down. At most, a check could confirm that the tab bar and pager still draw with a transparent background over whatever lies behind them.